The posts test only exercises sharing a text-only post to QQ. Two paths stay untested. One is a post with a picture, whose image has to load from the file host before it can be shared. The other is sharing to WeChat, where the result comes back through the WeChat entry screen instead of a direct callback. A regression in either could go unnoticed: images might never show, the WeChat screen might never close, or the share count might not rise. The test should cover sharing a pictured post to WeChat end to end. That means the image appears, WeChat answers, the screen closes, the success toast shows, and the server's share count for that post goes up by one.

The test method shares the first row's post (id 1102) to QQ through the popup's pw_share_qq_layout. It then waits for "分享成功！" and polls the server until that post's shareCount equals 4. That inline Callable is the only share-count check. I want a second, parallel check for another post, so I'm pulling it into a small helper, untilShared(post, count), and calling it for both cases.

For the new case I take row 2 of the posts list, which should be the pictured post with id 1101. Before sharing, I wait until its post_photo_1 ImageView holds a BitmapDrawable. That proves the picture actually arrived from the file host rather than sitting on a placeholder, and it is the same idea as the avatar check the profile test is getting. I read the current shareCount for 1101 from the server first and expect shares + 1 afterwards, so the test doesn't depend on the seeded value. I also reset ShadowToast before the share, because the earlier QQ share already produced the same "分享成功！" toast and a stale one would satisfy the wait.

The popup is the tricky part. getLatestPopupWindow would still return the QQ one if the new popup hasn't opened yet. So I wait until the latest popup is showing and has a pw_share_wx_layout before I click. The WeChat reply comes back through WXEntryActivity. next(posts, WXEntryActivity.class) should yield that screen, and asserting isFinishing pins down that it reports the result and closes itself instead of lingering. Only after that do the toast and the server count get checked. Whatever plays WeChat's side in the test environment, and the entry activity's handling of the response, probably need work in other files. I'll confirm that path exists before relying on it.

The test therefore pins down four things: the picture loads as a bitmap, the WeChat entry screen finishes after replying, the success toast appears fresh, and the server's share count for 1101 rises by exactly one. The imports for ImageView, PopupWindow, BitmapDrawable, ShadowToast, assertTrue and WXEntryActivity come along with this.